The publish-news screen has two problems. First, if the tag sheet is opened before the topic-tag request comes back, it keeps showing the old or empty tags for as long as the activity lives, because the adapter never picks up the fresh list. Second, after taking a photo, the media-scan callback changes the image list behind the grid from a background thread while the grid may be reading it, which risks crashes or a stale or inconsistent grid. Tags should reflect the latest server answer, and new photos should show up reliably.

Right now the tag sheet builds a FlowTagsAdapter only when tagsAdapter is null, passing it whatever tagList holds at that moment, and reuses it on every later opening. The tag request's onSuccess simply reassigns tagList to result.getRows(). If the sheet was opened before that answer arrived, the cached adapter still points at the earlier list object, so the new rows never appear. Reassigning the field doesn't reach into the adapter.

The simplest fix is to drop the cached adapter in onSuccess by setting tagsAdapter to null, so the next time the sheet opens the existing null check builds a fresh adapter over the new list. I considered pushing the new rows into the existing adapter and notifying it instead, but that would need a setter on FlowTagsAdapter whose API I'd have to check, and the sheet builds its RecyclerView each time it opens anyway. Resetting the field keeps the change local. A sheet that is open at the moment the answer lands still shows the old tags until it's reopened. I accept that. I'll also update the comment to say the adapter is built once per tag list.

For photos, onScanCompleted inserts the uri into mUris, either at index 0 when the list has fewer than two entries or just before the trailing "ADD". It then trims entries from index 9 upward when mUris.size() - 1 is 9 or more. All of that runs on the scan thread. Only notifyDataSetChanged and re-enabling sendTextView are posted through UiThreadExecutor.runTask. So the adapter's backing list can change while the RecyclerView is laying out, and the adapter is notified later than the data changed. I'll move the insert and the trim into the posted Runnable so the data change and the notify happen together on the UI thread. A lock would also work, but the adapter reads the list on the UI thread without taking any lock, so keeping all changes on that thread is the fix that actually holds. The insert-position rule and the trim bounds stay exactly as they are.

Tests should check that opening the sheet before and after a tag response shows the new rows the second time. They should also cover adding a ninth photo: the result should be nine images and no add tile, with the list only ever changed on the main looper.